Searching coursewares always returns the first page of results. Scrolling down or loading more in the courseware search screen keeps showing the same items, so users never see anything beyond page one. Loading more should fetch the next page of matching coursewares.

Right now getSearchCourseware takes only a page size and the search key, and the request URL hardcodes p=1. The presenter already tracks currentPage and resets it to 1 when refreshType is 1 or less, but that value never reaches the request. So every load, whether a refresh or a load-more, asks the server for page one. The fix is to add a page parameter before ps and put it into the URL in place of the literal 1. The other URL parts stay the same: os=1, typeid=4, and the encoded key.

The signature change breaks every caller, so I update the search presenter to pass currentPage. Other callers may exist and still need a look. A test should check that the URL carries the page number passed in, and that a refresh followed by a load-more asks for page 1 and then the next page. That second part depends on how the presenter advances currentPage, which I should confirm.